Tapping a user in the voice room, on the path where the room's auth info is loaded first, should open that user's profile card. The code that builds the card does not line up with the room screen or its arguments. It reads the user's id and the manage type from the wrong argument fields. It calls accessors the screen does not offer. It sizes the popup by the status-bar height instead of the screen width. The card should open for the right user, span the screen, and keep the host and manager options, matching the plain follow-check path.

When the follow-type result comes back with code 0, this handler dismisses loading and builds a `MutiVoiceProfileNewDialog`. It fills the dialog from the fragment and from `UserProfileArgs`, with `followType` taken as `qe.data!!.followType` and `pop` set to the auth info. It stores the dialog through `setProfileDialog`, reads it back with `getProfileDialog`, and shows it as `profilePop`. Any other code goes to `ErrorHandler.handleErrorCode` with `R.string.busy_network`.

This does not match the fragment. The fragment holds `profileDialog` as a lazy val built from the fragment alone, so there is nothing to set. It keeps `chatListClickStatus`, `userProfileInfo`, `userOwner`, `micOn` and `popupView` private, and it has no `profilePop`. The args use the wrong fields: `index` is passed as the uid and `index2` as the manage type, where the uid belongs in `uid` and the manage type in `index`. `maxWidth` comes from `PopupUtils.getStatusBarHeight`, which is a height and would make the card narrow. The handler's `Resource<FollowTypeRes?>` type parameter also probably differs from what the observed source emits.

I am fixing this at the source rather than adding getters to the fragment. The fragment now exposes those fields as plain properties, with `micOn` on a private setter. `profileDialog` becomes a lateinit var that the handler assigns. The dialog gains a constructor that takes the full argument list, and it loads the brief profile itself. So the handler assigns `fragment.profileDialog` and reads the Kotlin properties directly. It uses `args.isInListUser`, `args.uid` and `args.index`, and takes `maxWidth` from `resources.displayMetrics.widthPixels`. Because `popupView` is nullable, the show call has to be `popupView?.show()`. `FollowCheckHandler` gets the same treatment. There `hostList` is filled and `pop` is null, while this handler passes `pop` and sets `roomType` to true. The fragment's old observer that called `profileDialog.show(...)` goes away, since that show method no longer exists.

One edge case: the lateinit `profileDialog` must be assigned before anything reads it. In this handler the assignment comes first. Other readers in the fragment still need a check. The `!!` on `qe.data` relies on the code-0 check having seen non-null data.

A test should pin down the code-0 path: `popupView` is the same instance as `profileDialog`, `maxWidth` equals the display width, and the dialog receives `args.uid` and `args.index`. It should also cover a non-zero code: the busy-network error fires and no dialog is built.